The developer command screen for phone-as-a-key colours each command button from a map of tints supplied by its view model. That map is keyed by the Bluetooth layer's own command enum, so this UI binding depends directly on low-level transport types. The UI now describes commands with its own command type, and the view model should key its tints the same way. The binding needs to follow, so every button (lock, unlock, start, stop, panic on/off, windows, frunk, trunk and gate variants) keeps showing its tint. A button with no entry should stay untinted.

Right now the binding imports `ActiveCommands` from the Bluetooth package and treats `buttonTints` as an `ObservableField<Map<ActiveCommands, Integer>>`. When any of the four dirty flags under mask 0xf is set, it reads the map once. If the map is non-null, it looks up one Integer per button using constants such as `LOCK_ALL`, `UNLOCK_ALL_DOORS`, `REMOTE_START`, `GLOBAL_OPEN` and `LIFT_GATE_RELEASE`. If the map is null, or a constant is missing from it, that button's tint stays null.

The need is that the UI should not speak the transport's vocabulary. The app-level `PaakCommand` enum uses different, more user-facing names. The view model probably already exposes, or is about to expose, its tints keyed by `PaakCommand`. If that happens and the binding still looks up `ActiveCommands` keys, the unchecked cast in `onFieldChange` will not catch it, because generics are erased at runtime. Every `get` would then quietly return null and all buttons would lose their tint. So the key type has to change in every place it appears: the import, the cast in `onFieldChange` case 1, the parameter of `onChangeViewModelButtonTints`, the local declarations in `executeBindings`, and each lookup.

The real work is the mapping from old constants to new ones, since the names do not line up one to one. `LOCK_ALL` maps to `LOCK`, `UNLOCK_ALL_DOORS` to `UNLOCK`, `REMOTE_START` and `REMOTE_STOP` to `START` and `STOP`, and `UNLOCK_FRUNK` to `FRUNK_OPEN_CLOSE`. `GLOBAL_CLOSE` and `GLOBAL_OPEN` become `WINDOWS_UP` and `WINDOWS_DOWN`. The four trunk variants become the `TRUNK_*_OPEN_CLOSE` entries: lift gate, tailgate, power tailgate and power lift gate. `PANIC_ON` and `PANIC_OFF` keep their names. I have to be careful to pair the power and non-power gate constants correctly, because swapping them would still compile and would tint the wrong button. I will also update the comments next to each read so they name the new constants.

I considered converting `PaakCommand` back to `ActiveCommands` inside the binding, or letting the view model keep the old key type. Either choice keeps the Bluetooth type leaking into the UI layer, which is the thing to remove. I am also leaving the local field names alone, such as `viewModelButtonTintsGetLIFTGATERELEASE` and `viewModelButtonTintsGetGLOBALCLOSE`. They are internal and still tell me which button each value feeds, so renaming them would only add churn to the assignments further down.

The edge cases stay as they are. A null map leaves every tint null, an absent key gives null for that single button, and the null check on `viewModelButtonTintsGet` stays in place. The dirty-flag handling does not change: the map still sets 0x2 when it fires. Elsewhere, the view model's `buttonTints` field and whoever fills it still need a look to confirm they use `PaakCommand`. The layout expressions that index the map should probably be updated to the new constants as well, and any code that converts between `PaakCommand` and `ActiveCommands` for sending commands needs checking.

A test should fill the map with a distinct colour for each `PaakCommand` the screen uses. It should then check that each button, after binding, shows the colour for the command it is meant to represent. That matters most for the windows pair and the four trunk variants. The test should also cover a map missing one command, where only that button is untinted, and a null map, where nothing is tinted and nothing crashes.